The API-level checks in the foreground-start path compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 29. It should be obvious which Android release each branch targets, with no change in behaviour. That way the checks read the same across the codebase and are easier to audit.

In `TaskRunnable`, when the target is a `SystemForegroundService`, the code picks one of three routes by comparing `Build.VERSION.SDK_INT` to the literals 31 and 29. At 31 and up it calls `ForegroundCompat31.startForegroundSafely`. At 29 and up it calls `ForegroundCompat29.startForegroundWithType`. Below that it uses the two-argument form and drops `paramY`. The only readability help is the nearby comments. I'll swap the literals for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. Those are the named constants for 31 and 29, so every branch boundary stays exactly where it is. I'm using the platform constants rather than local ones because the same approach is already going into `PorterDuffPaint` (R for 30) and `DispatchRunnable` (P, O, O_MR1).

The constants are compile-time values, so the bytecode comparisons should stay the same. The one requirement is a compile SDK that defines S, which I should confirm. The order of the two checks has to stay as it is, with S tested before Q, so API 31+ never reaches the typed path. There is no runtime behaviour to pin down. A test could still assert the branch chosen at 28, 29 and 31 to guard the boundaries.